The login views still depend on the old login-state holder and the old account API names. The click analytics for the "go login" button in CommonStateView sends LoginState.clickPage. It should send the current user id from the login SDK's user session. The button should call the SDK's customer login entry point instead of accountLogin, so this view matches the rest of the migrated login flow.

Right now CommonStateView's onClick handles goLoginButton. It records the EV-CK-RGRS-01 click with String.valueOf(LoginState.clickPage), then calls AccountApi.accountLogin with the account and the password parsed from the "type"/"account"/"psd" JSON. The sibling views (PassWordView, CheckCodeView, RegisterView) are moving onto UserSession.userId for the analytics value, and PassWordView calls customerLogin in place of accountLogin. This view has to follow, or it will either stop compiling or report a different value in analytics. So I swap the import to sdk.login.core.data.UserSession, pass UserSession.userId to ClickData, and call AccountApi.customerLogin with the same three arguments.

Parsing does not change. A missing "psd" still gives an empty password, and malformed JSON is still only logged. I also update the comment that names the login call so it stays accurate. I should check that customerLogin keeps the (context, account, password) signature. A test should confirm that tapping goLoginButton fires EV-CK-RGRS-01 with the session user id and then calls customerLogin with the parsed account and password.